The adapter that lists the ratings and reviews users have left for a business calls its data `addressList`, even though it holds review entries. The variable that holds the reviewer's full name is called `firstname`, though it can hold first plus last name or "Guest User". These names mislead anyone reading or changing the binding code. The same mislabelling appears in the other review, rating-input and image adapters. I want each name to describe what it actually holds, consistently across these adapters, with no change to what users see on screen.

`CompanyRatingListAdapter` takes an `ArrayList<ReviewsListResponse.Data>?` as a private property named `addressList`. It passes that list into `ViewHolder` under the same name. `onBindViewHolder` reads everything per row from it: the user's first and last name, the review text, the rating, the user image, `user.useraddress.city` and `createdAt`. `getItemCount` returns its size. The only address-related field is the city lookup, and that makes the name more confusing, because it suggests the list holds addresses. The local `firstname` joins first and last name with a space. It falls back to "Guest User" when the result is blank, so it is really the customer's display name.

The name was probably carried over from another adapter with a similar layout. The same `addressList` name shows up in `ReviewsListAdapter`, `AddRatingReviewsListAdapter` and `ImagesListAdapter`, each holding something different: reviews, a `RatingReviewListInput`, and image path strings. Nothing is broken at runtime. The cost is in reading the code: every access says "address" where it means "review".

I'm keeping this a pure rename. The bind code invites more, such as pulling `reviewsList?.get(position)` into one local instead of indexing the list nine times. That would change how each line reads and widen the review beyond a naming fix, so I'll leave it for a separate pass. For names, `reviewsList` matches what `ReviewsListAdapter` will use for the same data type. `customerName` matches the local that `ReviewsListAdapter` already uses for the same joined name. In `AddRatingReviewsListAdapter` the object is a single `RatingReviewListInput`, not a list, so `ratingInput` fits better there. In `ImagesListAdapter` the list holds image paths, so `imagesList` fits. `ReviewsListAdapter.setItems` takes a parameter called `serviceList`; it should become `reviewsList` too.

Renaming a constructor parameter is only source-compatible if no caller uses named arguments. The callers in `CompanyListActivity` and the other activities probably pass arguments positionally, but that still needs a look. The `ViewHolder` constructor parameter changes name along with it. The existing comments describe the Guest User fallback, the rating format and the date patterns. They stay accurate because none of that logic moves. Once the rename is done I'll search the project for any remaining `addressList` or stray `firstname` references in these adapters so none survive.

Across all four adapters the rule is the same: only identifiers change, and every expression keeps its shape and null handling. In this file that covers the `!!` on the review, rating, `useraddress` and the list in `getItemCount`, and the `"%.1f"` rating text. The `"yyyy-MMM-dd"` output pattern also stays, as does `ReviewsListAdapter`'s `"yyyy-MM-dd"`.

A test should confirm that rendering is the same after the rename. With both name parts null or blank, the row shows "Guest User". With one part present, it shows that part joined with the space. A non-empty review makes `imgComma` visible and fills `tvServiceDetail`; an empty one sets it to `GONE`. A rating of 4 renders through `"%.1f"` in the default locale, and the date follows the `"yyyy-MMM-dd"` pattern. `getItemCount` equals the list size. Beyond that, a clean compile of the activities that build these adapters shows that no call site depended on the old parameter names.